Code in app.core types its animation state as a local class called Animatable2. The values it builds and passes around are really Compose animatables. I want these fields, constructor parameters, casts and constructions typed as the real Compose Animatable, so the types say what the objects are and match the library APIs.

SpacingCalculator keeps its sizeProvider in a field typed Animatable2, and its constructor takes an Animatable2. Many other classes in the package do the same: KeyboardInsetsFragment, AnchoredDragState, PointerGestureHandler2, the continuation classes, RenderLambda, and the casts in ThunkCaller and LayoutMeasurePolicy. Some places build new instances with a value, a converter, null and 12, which looks like the default-argument form of the Compose constructor. Keeping a second type for one library class hides what these objects are, and it breaks once code passes them into real Compose APIs. A cast or a type-alias wrapper would only hide the mismatch. Retyping every use is cleaner.

For this file I import androidx.compose.animation.core.Animatable and change the field and the constructor parameter, leaving the other parameters alone. Every class that builds SpacingCalculator or reads sizeProvider has to move together with it. I still need to grep for any Animatable2 left over, including in files I haven't opened yet. The compiler is the main check. A test should build SpacingCalculator with a real Animatable and confirm that sizeProvider keeps that same instance.